Around a dozen gateway test classes each carry their own private copy of the same "call must fail with an IOException whose message contains X" helper, plus a throwing-callable interface. I want that check to exist in one shared place so every test uses identical logic.

Each test class, ClouProtoChatBotsTest among them, declares a private Call interface whose run() throws Exception and a static assertFails(message, call). The helper runs the call, calls fail("expected failure: " + message) if nothing is thrown, and otherwise asserts the caught exception is an IOException whose message contains the given text. The copies match, so changing the rule means editing every file. ClouProtoTestGateway already serves as the shared test support for these classes, with its Proto builder, so I'm moving assertFails and its callable interface there as package-visible statics. Each test then imports the helper statically. That is less churn than a common base class and keeps call sites unchanged.

The shared version must keep the exact semantics. The interface has to allow throws Exception so existing lambdas compile. The fail() call sits inside the try, but the AssertionError it throws is not an Exception, so the catch does not swallow it. I have to keep that shape. Per file, I drop the imports that now go unused: fail everywhere, IOException in the chat bots test, and assertTrue wherever nothing else uses it. Other test files probably need the same edit. There is no new behaviour to test. The existing failure assertions, such as the "bot start" and "start result" cases, should pass unchanged.